The guild info screen still reaches the old engine holder, Display2, for its confirm and alert dialogs, the frame painter, the screen width and the anchor point, and money formatting. It also draws text with the font's old drawText method. The rest of the package now goes through the engine class GameCore, and fonts draw with drawString. This screen needs to follow suit so the package stops relying on two engine entry points. The layout, wording and behaviour of the guild screen should stay exactly as they are.

Today GuildScreen talks to Display2 for everything engine-related. confirmAddMember asks it for a confirm dialog with a SaveNameAction. requestGuildInfo shows an alert before calling NetworkManager.requestGuild. paint draws the frame through Display2.painter and checks Display2.screenWidth against 176 to pick a tighter left margin and a vertical offset. It positions the name, title and emblem around Display2.anchorX and anchorY, and formats the guild's money with Display2.formatMoney. Every text line goes through Font.drawText. The engine now lives in GameCore, which carries screenWidth, anchorX, anchorY, painter and the rest as statics. Fonts are expected to draw with drawString, so this file is out of step with the rest.

I'm keeping this a pure rename of call sites, not an adapter. I could leave Display2 in place forwarding to GameCore, or give Font a drawText alias. Either one keeps a second name for the same thing alive, and that is the confusion being removed. GameCore's own comment already says several fields share a value under different names, and I don't want to add more of that. So every Display2 reference here becomes GameCore, and every drawText becomes drawString. Arguments, offsets and anchor flags stay untouched: the 2 that centres the name and title, the 3 for the emblem, the 0 for the left-aligned rows, and the offsets from -85 to +40.

The edge to watch is narrow screens. The screenWidth < 176 branch must still read the real screen width, so GameCore.screenWidth has to be set at startup the way Display2's was. The same goes for anchorX and anchorY and for painter being non-null before the first paint. It's worth a look at where GameCore fills those in. I also need to confirm that GameCore has showConfirm, showAlert and formatMoney with the same signatures and behaviour. And drawString must take the same (Graphics, String, x, y, anchor) shape and treat the anchor values the same as drawText, or the centred lines will shift. Other screens still calling Display2 or drawText will need the same treatment before Display2 can go.

For a check, I'd render the guild screen at a width below 176 and at one at or above it. The name, title, emblem and the five detail lines should land where they did before, and money should read with Config.currency appended. Adding a member should still raise the confirm with the name in the question. Requesting guild info should still show the alert and send the request for the given id.